The component graph class does not build. Several provider fields that its initialization code assigns and reads are never declared on the class. A few call sites also use names that do not match the members the class actually has: a tracking provider, the adapter builder factory used when injecting the contact selection result, channel fragment and poll creation dialog, and the toolbar config getter used for the entity detail fragment. I want the class to compile with every reference resolving to a real member and the injected objects wired the same way as before.

Right now the class declares a long run of private Provider fields ending at storyProvider. Further down, the long initialization method and the injection methods refer to members by name. Some of those references point at nothing. The provider names from storyItemProvider through lifecycleItemProvider (subscription, summary, suggestion, volume state, waveform, mix, mixer, brand, metadata entry, highlight, window item, journal item, catalog and the rest) are probably assigned or read in the initialization code without ever being declared. The local trackingLocal is read from this.trackingProvider. The fragment injectors call createAdapterBuilder() and getToolbarConfig(). Each of these should stop the compiler.

The root cause is a naming mismatch between the declarations and their uses. For the providers, the uses are the authoritative side, because the initialization method builds factories around them. So I declare the missing fields next to storyProvider as plain untyped Provider, matching every other field. For the three call-site mismatches the fix goes the other way. The class most likely already has trackerProvider, adapterFactory() and toolbarConfig(), so I retarget the callers instead of adding duplicates. I still need to confirm that those three members exist, and that adapterFactory() returns the type the adapterBuilder fields expect.

I considered two alternatives. One was renaming the existing members to trackingProvider, createAdapterBuilder and getToolbarConfig. The other was adding thin aliases. Renaming would touch every other caller of those members. Aliases would leave two names for one thing in a class that is already hard to follow. Pointing the few stale callers at the existing names is the smallest change and keeps one name per member.

The class comment is the real edge case. A field read before it is assigned is passed as null, and the factory keeps that null even if the field is assigned later. Switching trackingLocal to this.trackerProvider only works if trackerProvider is assigned earlier in the initialization order than that read. If it is assigned later, the code compiles but the tracker dependency stays null at runtime. The new fields carry the same risk: declaring them fixes compilation, but each read has to come after its assignment. I should walk through the initialization method for each new name and check that order, without moving any existing lines, since the comment warns that reordering changes behavior.

Nothing outside the class should need to change. The fields are private, and the injection methods keep the same signatures and the same injected field names. The only difference is which member supplies the value. I should still search the class for any other stray uses of trackingProvider, createAdapterBuilder or getToolbarConfig, so none is left broken.

For tests, the first gate is that the class compiles. Beyond that, a test should build the graph and inject a ContactSelectionResult, a channel fragment, a poll creation dialog fragment and an entity detail fragment. It should then assert that adapterBuilder and toolbarConfig are non-null and come from the expected factory. The test should also check that whatever consumes trackingLocal receives a real, non-null tracker provider, which pins down the assignment-order concern above.